The two inbox tests that reach the game's inbox through the friend screen's game action are unreliable. They build a home screen and then pass it to the shared action helper. After opening the "Welcome" mail, they also look for a "Mail: Welcome" title that the detail view probably does not show as a text. The tests should open the inbox the same way the shared helper does and check content the opened mail really shows.

Right now both tests call AppDriver.home() themselves, read the first account from app.server.state.accounts, and then call FriendScreenTest.action(app, 2, "Notice") or "Welcome" on that driver. I am changing the helper so that it builds and returns the driver itself. I will check that this matches how FriendScreenTest now sets things up. Both tests then take the driver from FriendScreenTest.action(2, "Notice") or action(2, "Welcome") and read the account from it afterwards. That keeps one path for reaching the inbox, instead of every caller preparing a home screen that might not match what the action expects. The account is still the first one in the server state. The diamonds and golds snapshot is still taken after the action, so the credit checks keep their meaning.

The first test checks for "Mail: Welcome" after tapping "Welcome". It is more robust to check for the body line "    A gift to start with." together with "50", "200" and "Receive". This mirrors the existing "    New maps every week." check for the Notice mail. The second test still pins down three things: the attachment mail stays new until it is received, the read PUT for id 1 is not sent early, and the reward is credited only once.